The HomeViewModel factory, like the other view-model factories, relies on opaque single-letter types: m.p.a.b as its interface, r.a.a for providers, h0 and j0 in its method. Nobody can tell what they are, and they do not plainly fit Hilt or the AndroidX lifecycle APIs. It should be expressed with the standard Hilt, AndroidX lifecycle and javax.inject types, so it is readable and plugs into the normal view-model creation path.

Today HomeViewModelFactory implements m.p.a.b and keeps two r.a.a providers, one for PrescriptionRepository and one for UserRepository. It overrides a(h0), which returns j0. Judging by their shape, these are probably ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. I'll use those real types directly rather than wrapping or aliasing the unclear ones. So the class implements ViewModelAssistedFactory<HomeViewModel>, the fields and constructor take javax.inject.Provider, and the method becomes create(SavedStateHandle), returning HomeViewModel instead of the erased j0.

The body stays the same. It calls get() on each provider per invocation and passes the prescription repository first, as the existing comment insists. The handle remains unused. The field names cacheProvider and repositoryProvider are a bit misleading, but renaming them is outside this change. The same conversion goes to the sibling factories for DeliveryMethod, PaymentMethod, OfferInfo, TrackOrder, RepeatOrder, Settings and DeliveryAddress. Any wiring code that references m.p.a.b or calls a(...) probably needs updating too, which still needs a look. A test should check that create returns a new HomeViewModel on each call, that both providers are queried each time, and that the arguments keep their order.